The forward dialog helper schedules a delayed text message through local wrapper types: `Rx2Observable`, `Consumer2`, a `MainThreadPoster` from the `scheduler` package and a `ViewClickTracker` from `tracker`. Other classes in the codebase are moving to plain RxJava 2 and the current package locations. This class should do the same, so the project has one consistent reactive API. Behaviour should not change.

Right now `ForwardDialogHelper` takes its timer from `reactive.Rx2Observable` and its callback type from `functions.Consumer2`. When the flag `z2` is true and `j > 0`, it builds a text message with `CustomMessageBuilder.createTextMessage` and starts `Rx2Observable.timer(j, TimeUnit.MILLISECONDS)`, subscribed and observed on `MainThreadPoster.scheduler()`. The feed scroll listener and the OpinionPk view model are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, so this file should follow. Keeping the wrappers here alone would leave two parallel APIs in place.

The change is a rename of types and imports. `Observable.timer` has the same signature, and the anonymous `Consumer<Long>` keeps its `accept` body and its `changeQuickRedirect` field. `MainThreadPoster` now comes from package `de`, and `ViewClickTracker` from `tracking`. I still need to confirm that `de.MainThreadPoster` offers a `scheduler()` method with the same meaning, and that `tracking.ViewClickTracker` keeps the API this file calls. Any other use of the old types in this file also has to be updated. A test should check that the message is sent only after the `j` millisecond delay, on the main scheduler, and that no timer starts when `z2` is false or `j <= 0`.